The kid banner row's per-item renderer doesn't compile. It relies on a receiver type and symbols that don't resolve, and it passes parameter names the poster card doesn't accept. The kid banner row should build again and keep its behaviour: each item shows as a poster card, and a click reports the banner at that position from the current list.

Right now KidBannerRowItems declares itself as a composable function type with the receiver f0_2, an unclear name that doesn't resolve. It overrides invoke with that receiver and calls app.media.list.PosterCard with listDimens and onMediaClicked. The click lambda is a RemoveAction built from index, items and onMediaClicked. None of this lines up with what exists. The row scope is RowScope, and the poster card takes screenConfiguration and onClick. The click handler we have is BannerItemClickHandler. It takes the index, the items State and the callback, and it reads the list only when the click happens.

I'll drop the function-type supertype and give the class a plain operator invoke that takes a RowScope. I'll call PosterCard inside with(scope) so any scope-dependent modifiers still work. I'll keep remember keyed on items, index and onMediaClicked so the handler stays stable across recompositions. The calling row file is being fixed at the same time, so I still need to check that it now calls this class with a RowScope. A test should pin down that clicking index i delivers the banner at i in the current list. It should also cover an index past the end of the list. The handler uses getOrNull, and whether it then skips the callback still needs a look.